Across the game code, short strings for score lines, window titles, log entries and installer messages are built with long explicit StringBuffer/append/toString chains. They are hard to read and maintain. I want them written as plain string concatenation, with every resulting string exactly as before.

In the score class, one method builds each player's total line. If points is -1 it gives name, ": ", lastPoints and " Ha perdido". Otherwise it gives name, ": ", lastPoints, " Total: " and the points value. Another method builds lastPoints as the points followed by " puntos", then forms name plus ": " plus lastPoints. Every one of these goes through a new StringBuffer with chained appends and a final toString. Plain concatenation with + expresses the same thing directly, and javac compiles it to equivalent builder calls, so I prefer it to keeping or factoring out a helper. For an Integer, concatenation calls toString, so output is unchanged. A null points case cannot reach that branch because null is checked first.

The same cleanup applies to the GUI player title, the server's property keys and log appends, and the installer messages. In addLog, String.valueOf(msg) already wrote a null message as "null", and concatenation does the same. In setInstallPath, String.valueOf(path) did the same for a null path. A test should pin exact score strings, including the " " placeholder when there is no last score.